In the OTP entry screen's two countdown timers, the value that decides when the resend hint appears is named as seconds (`seconds` in one place, `SECOND` in the other), but it actually holds whole minutes remaining. The misleading names make the visibility logic hard to read and easy to break. Give both a consistent, accurate name without changing behaviour.

In both `onTick` handlers of `EnterOtpActivity`, the value is computed as `millisUntilFinished / 60000 % 60`. That is the number of whole minutes left, wrapped at 60, so it is not seconds. The check below it, which makes `resendHintText` visible when the value is below 1, therefore fires only in the last 60000 ms. The comment in the first timer already says so. Yet one timer calls the variable `seconds` and the other uses the constant-style `SECOND`. Anyone reading either name would assume the hint shows in the final second, which is wrong.

I'll rename both to `minutes` so the two timers read alike and match what the arithmetic does. I'm keeping the expression and the `< 1` comparison as they are. I could switch to `TimeUnit.MILLISECONDS.toMinutes`, which would also drop the `% 60` wrap, but that would be a behaviour change and I want this to stay a naming cleanup. Each variable is local to its `onTick`, so nothing else needs to change. A test should pin down that the hint becomes visible once under 60000 ms remain and stays hidden above that.